The game-photo screen has three faults. Tapping the shutter when the camera preview could not be set up crashes the app. The "use local" choice is lost when the activity is recreated, for example after rotation or process death. When the first half-size decode of a shot runs out of memory, the quarter-size retry reads from wherever the failed attempt stopped, so it fails even when memory would allow it. All three should behave sensibly.

The shutter's click listener disables paizhaoImage and then calls camera.takePicture. The comment I am adding records that camera stays null when the preview could not be set up, so that call throws a NullPointerException. I will return early when camera is null, before disabling the button, so it is not left stuck disabled with nothing to re-enable it. The test camera shadow can now be brought up with preview sizes that the screen cannot use, and then there is no preview. A test should start the activity that way, tap the shutter, and expect no crash and no shot. The sibling activities get similar null guards on photoAttacher.

The activity has no onSaveInstanceState, so useLocal is never saved. I will put it under the "uselocal" key, the same key TakeHeadFromPhotoActivity reads on restore. I still need to check that this activity's restore path reads the same key. For the decode, the bytes come from a ByteArrayInputStream, and the first decodeStream call consumes part of it before the OutOfMemoryError. A ByteArrayInputStream can be reset to its mark, which is position 0 when no mark has been set, so calling bais.reset() before the inSampleSize = 4 retry rewinds it cheaply without copying the data again. A second failure still leaves cameraBmp null and shows the read-failure message.